Two startup problems in the main shell. Permissions are probably requested before the user has accepted the privacy policy; they should be asked for only after agreement, all in one request. When the main screen is recreated, for example after a configuration change, the tab pager probably adds fresh fragments next to the restored ones. It should reuse those, so the screen is not duplicated and keeps working.

On first launch without agreement, the policy dialog appears and ads stay off until confirmTextView is tapped. The permission request probably sits outside that gate, so it fires while the dialog is still up. I want no permission request before agreement, and one request for the full set after it. The test should check that lastRequestedPermission is null before the click and has exactly 5 requestedPermissions after it. That pins both the ordering and the single batched request. Tying the request to the confirm path seems better than deferring it in onResume, which would run again on every resume.

For recreation, the ViewPager's adapter probably builds new fragment instances, or the activity probably adds its own, instead of reusing the ones the FragmentManager restores under "android:switcher:" tags. That leaves duplicate or orphaned tabs. The pager should look up the restored fragments and reuse them. The test calls controller.recreate() and settle(), then checks two things. Exactly 3 fragments should carry the switcher tag. The music tab should still work, with musicIndexTextView showing "第1首". I still need to look at how MainActivity wires the adapter and the tab jumps after a restore.